The price search in SearchFragment still builds its request with the old CarSearchCondition. On destroy it releases NewCarManager. The results screen now expects the new-car selection flow's condition type and cached data, so the search screen has to hand over the condition that screen understands. When the fragment goes away, it should clear the cached new-car brand and series lists.

Today the fragment reads minPrice and maxPrice from conditionData.prices using the seek bar's left and right cursor indexes. It puts them into a CarSearchCondition with sreachType set to 2, so ResultCarSeriesActivity shows its fixed title. That activity now casts the "key_select_condition" extra to SelectionCondition, and it reads its rows from SelectedCarManager. A CarSearchCondition would fail that cast, so I switch the fragment to build a SelectionCondition. I keep the same fields and keep type 2.

onDestroy currently calls NewCarManager.getInstance().release(). The new-car data that has to go now lives in BrandManager, so I call clearData() on it, which empties the brand and series lists. I should still check whether anything else uses NewCarManager before dropping it. A test should pin down that a price search opens the results screen with the fixed title and the chosen price range. It should also show that after the fragment is destroyed, BrandManager holds no brand or series lists.